The charging clock on the Home screen stops when the user leaves Home and comes back during a charge. If the user switches to the dashboard tab and then presses back, the charging time no longer advances, even though the charge is still running. Home should keep counting the elapsed charging time after its view is rebuilt, as long as charging is in progress.

In HomeFragment the ticking runnable, timeRunnable, is built when the view is set up. It only gets posted to timeHandler when the charging status changes. When the user navigates to the dashboard and back, the view is recreated and the runnable is rebuilt, but nothing posts it again. isCharging is still true, so the clock stays frozen until the next status change. I could re-trigger updateChargingStatus on view creation, but that probably resets or re-logs state that should survive. The smaller fix is this: right after the runnable is built, post it if isCharging is already true. If a charge is not running, nothing changes.

ReadingsTest should cover this. While charging, it selects navigation_dashboard on nav_view, idles the looper, presses back through the OnBackPressedDispatcher, and idles again. After one more tick, text_charging_time must differ from its value on return. The later assertion also has to change: the clock has now run past 00:00:01, so once charging stops I capture the current value and check that it stays fixed after another tick.